The data binding classes in the databinding package, including MultiChoiceMessageBinding, reach layout ids, view ids, drawables, colors, strings and binding variable ids through the project's own AppResources and BindingVariables holders. Some other binding classes use oddly named members such as R.LayoutIds. The generated binding code should instead use the standard R resource class and the BR binding class that the rest of the Android toolchain expects. That way, ids always match what the build produces and every binding class follows one convention. The binding's behaviour must not change.

Today MultiChoiceMessageBinding gets every id it needs from two holders. AppResources supplies the layout ids for the three included layouts (layout_dialog_top_line, layout_custom_message_header and layout_message_last_response). It also supplies the view ids resultLayout, btnRespond and layoutMessageCount for VIEW_ID_MAP, and the drawable, color and string resources used in executeBindings. BindingVariables supplies the variable ids that setVariable dispatches on, the ids passed to notifyPropertyChanged in each setter, and the _all field id that the onOptionsChanged, onResultChanged and onVoteChanged listeners compare against.

The need is consistency with the generated classes. Resource ids and binding variable ids are produced by the build as R and BR. A parallel holder has to be kept in step with them by hand, or at least by a separate mechanism. If the holder drifts, setVariable quietly returns false for a variable the layout declares, or an include is inflated from the wrong layout. A sibling file shows the same confusion from the other side, with R.LayoutIds and R.ViewIds where R.layout and R.id are meant. So the real problem is a naming scheme that does not match the generated classes, not this one file.

I could keep AppResources and BindingVariables as thin aliases that forward to R and BR, and leave the bindings alone. I am not doing that. Every binding class would still depend on an extra indirection. Anyone reading the code would have to check that each alias points where its name says. Binding classes are written against R and BR everywhere else in Android. Referencing R.layout, R.id, R.drawable, R.color, R.string and BR directly removes the second source of truth. It also makes this class read like any other binding.

The change has to stay purely mechanical. The logic in setVariable keeps its exact shape. That includes the final branch that returns false when the id is not BR.currentUser and otherwise calls setCurrentUser, and the unboxing casts for isOwnMessage, isVoted, timestamp and voteCount stay as they are. The dirty flag bits, the include slots 22 to 24, the id slots 25 to 27, and the masks such as 5120 and 4104 stay as they are too. The one thing to watch is that every member name exists under its new class. BR has to carry multiChoiceMessage, isOwnMessage, question, isVoted, timestamp, author, message, voteCount, currentUser and _all. R has to carry the md_blue_600, md_grey_600, grey_600 and md_white colors and the progress_percentage and text_responses strings. The compiler will catch a missing one, but a name that resolves to a different resource than before would not be caught, so I want to compare the names one to one.

Beyond this file, MessageItemBinding6, AggregationMessageBindingImpl and SingleOpinionPollItemBindingImpl get the same treatment, and probably more binding classes besides. After that I need to search the whole project for remaining uses of AppResources, BindingVariables and the R.LayoutIds-style members. Whether the old holder classes can then be deleted still needs a look, since code outside the databinding package may use them.

A test should pin down the observable contract rather than the constants. setVariable should return true for each BR id this binding knows and false for an unrelated id. Each setter should fire notifyPropertyChanged with the matching BR id. Inflating the binding should attach the three includes and find resultLayout, btnRespond and layoutMessageCount by id. For the question text, one case should check the empty-text path, where the question is hidden and gets the top-only gradient, and another the non-empty path, where it is visible and gets the top-and-bottom gradient. The like icon should switch between the filled and outline thumb drawables and between the blue and grey tints.